In the item popup's use button, the Hero is held in a field named `item`, and the constructor parameter is named `object`, next to a separate `itemData` field. That makes it easy to confuse the hero with the item. The hero should be named plainly so the code reads correctly. Behaviour must not change.

UseItemButton takes a Hero in its constructor under the parameter name `object` and stores it in a private final field called `item`. The actual Item lives in `itemData`. When touched, it calls `itemData.setTarget(item, item)`, which reads as if the item targets itself even though the hero is passed twice. I want to rename the parameter and the field to `hero` and assign it with `this.hero = hero`. Then the call reads `setTarget(hero, hero)`. This is a rename only: the constructor's argument order, the close and re-enter sequence on `owner` and `owner.listener`, and the touch check on `event.g()` all stay as they are.

EquipItemButton and UnequipItemButton have the same `item`/`object` naming for their Hero. I'll rename those the same way so the three popup buttons match. The field is private and the constructor parameter name is not visible to callers, so nothing outside these classes has to change. Probably no test is needed beyond the project still compiling and the buttons calling the same Hero methods as before.